The patrol form screen for a station is hard to follow because its field and variable names say nothing about what they hold. The station-status choice is stored in a field called `yes`, the TV-punch choice in one called `no`, and the two radio listeners are `listen` and `listen1`. The station id is named as if it were a photo id. The five photo files are `filess`…`filess5`, and the intent that opens the station list is called `loginIntent`. Please give these clear names so the submit logic can be read and reviewed safely. What the screen sends to the server must not change.

Today the activity keeps the two radio-group choices in `yes` and `no`. `yes` starts as "正常" and `listen` sets it to "正常" or "不正常". `no` starts as "是" and `listen1` sets it to "是" or "否". When the user submits, the upload builds `"mobile/v2/station/" + DetailPhotoId + "/patrol/"` into `MaintenanceRecordHttp`. It reads five picture paths from preferences into `filess` through `filess5` and puts them as photo1 to photo5. It then sends status 1 only if `yes` equals "正常", and punch 1 only if `no` equals "是". None of this is wrong, but the names read backwards. An `if (no.equals("是"))` check looks like a contradiction, and `DetailPhotoId` is plainly the station segment of the patrol URL, not a photo.

The cause is naming only, so the fix is a pure rename. I'll use `statusText` and `punchText` for the two choices and `statusListener` and `punchListener` for the listeners. The station id becomes `detailStationId` and the URL becomes `patrolHttp`. The photo files become `photoFile1` to `photoFile5`, and `loginIntent` becomes `stationListIntent`, since it starts `ListStation`. I'll also fix the comments that name `yes`, `no`, or the old listeners, or they will point at things that no longer exist.

One trap: the intent extra is read with the key "DetailPhotoId". That string is a contract with whatever starts this activity, so I rename the field but keep the key literal exactly as it is. The same holds for the request parameter names ("photo1" to "photo5", "remark", "opt_id", "status", "punch") and for the Chinese label and value strings. All of them are data, not identifiers, and stay untouched. The fallback of 0 for a missing extra also stays.

I am deliberately not changing behaviour in this pass, even where the code invites it. Both listeners call `group.getCheckedRadioButtonId()` once for nothing and switch on it instead of `checkedId`. The `CommitBtn` case in `onClick` is never reached, because `initview` replaces the listener at the end of `onCreate`. Folding any of that in would turn a reviewable rename into a logic change. Those are worth a separate look later. Likewise, I am not switching the status and punch values from text to booleans or enums, because the comparison strings are the radio labels.

Every renamed member is private or local, so the compiler catches any missed reference inside the class. I'll still search the project for the old names, in case a layout or another class refers to them by string. That is probably not the case, but it still needs a look. The listeners are assigned in onCreate through field references, so those two call sites move with the rename. I also need to check that field initialisation order is unaffected. `statusListener` and `punchListener` are instance fields initialised before onCreate runs, just as before.

A test should pin the outgoing request. With no radio interaction, submit must post to `mobile/v2/station/<id>/patrol/`, with the id taken from the "DetailPhotoId" extra, and send status 1 and punch 1. Choosing radio1 must give status 0, and choosing radio4 must give punch 0. The photo parts, remark, and a fresh opt_id must still be present. Tapping submit twice must still produce different opt_id values.